ApplicationBase and UserLocal have moved to new packages, com.drasavan.guide.base.core and com.drasavan.guide.data. This order list adapter still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

The adapter uses ReceivedViewHolder, OrderActionCallback, StatisticUtils, PriceFormat and DataUtils. It also uses ApplicationBase and UserLocal, imported from com.drasavan.guide.core.application and com.drasavan.guide.data.local. Those classes now live in com.drasavan.guide.base.core and com.drasavan.guide.data, so the old imports don't resolve. The class bodies appear unchanged: callers in other files use them the same way after the move. That means fixing the import statements is enough, and the code that calls ApplicationBase and UserLocal can stay as it is.

I'm not adding shims or re-export classes in the old packages. The rest of the codebase is updating its imports directly, and a shim would leave two homes for one class. The other imports here, such as DataUtils and PriceFormat in core.utils, still resolve where they are, so I leave them alone. I haven't confirmed that this file doesn't also use PhoneInfo, HLog or ZVersionDialog, which moved elsewhere, so I'll check that. There's no behaviour change to test. The check is that the module compiles and the order list still renders prices and user-dependent state as before.